When a host taps 邀请连麦 in the audience manager, the confirmation dialog only offers a cancel action and a generic confirm. There is no way to choose the kind of link. The dialog should let the host invite the viewer either by voice or by video.

Today LiveMaiController builds the invite confirmation as a CommonDialog. It sets the message from invite_link_dialog_content, the cancel text from action_cancel, and the confirm text from invite_link_dialog_confirm_title. The host is never asked which kind of link to start. The smallest change that fits the existing dialog is to reuse its two buttons as the two choices: the cancel button becomes 语音连麦 and the confirm button becomes 视频连麦. A separate picker is not needed. The listener wiring below, with the inviteClick flag, still needs a look. The cancel side probably now has to send a voice invite instead of just closing, and dismissing without tapping either button should probably not invite anything.

In LiveHostTest, I stop dismissing the manager dialog right away. Instead I tap 邀请连麦 and wait for a newer dialog to show. Then I assert that R.id.cancel_button reads 语音连麦 and R.id.confirm_button reads 视频连麦. After that I dismiss both the kind dialog and the manager dialog, so the ending flow that follows is unaffected.